After the app restarts, downloads that were still in progress do not reliably start again. The manager's in-memory task list is also read and written from several background threads at once, which can corrupt it. Interrupted downloads should resume dependably, and concurrent task updates should not clash.

Right now the manager's `init` launches `loadTasksFromDb()` on the IO scope and drops the job, then builds the `DownloadService` at once. The service's `loadAndStartExistingTasks` calls `getAllDownloadTasks()` and restarts whatever is DOWNLOADING. That can run before the database load has filled `tasks`, so it probably finds nothing to restart. The init comment already warns that getters can return null or false for stored tasks until then. On top of that, `tasks` is a plain `mutableMapOf`, while the loader and the download coroutines all touch it from IO threads.

I want to keep the `Job` that `scope.launch` returns as `tasksLoaded`, and have the service `join()` it before reading. I'm not blocking `init` with `runBlocking`, because the manager may be built on the main thread. I'm switching `tasks` to a `ConcurrentHashMap` instead of adding locks at every call site. I still need to check that nothing stores null keys or values in it, since that map rejects them. A test should restart the manager with a stored DOWNLOADING task and assert that it resumes and completes.